The code still defines and consumes its own callback interfaces, such as vb.a_2 with a() for zero-argument callbacks and vb.l_2 with i(...) for one-argument ones. It does not use Kotlin's standard function types. Lambdas and callbacks that come from Kotlin code, or that are written against kotlin.jvm.functions, therefore do not fit these classes without an adapter, and some places already cast to Function1 anyway. The code should use the standard Kotlin function interfaces throughout. Callbacks can then pass freely between the Java and Kotlin sides, and no behaviour should change.

In this file, x0_2 implements vb.a_2 and dispatches on kind inside a(). Several cases call other callbacks through the same homegrown interfaces. The snapshot-style loop reads entry.a as a vb.l_2 and calls i() on each occupied slot. Case 26 calls a() on r3's m field. Case 28 reads g7_2.a as a vb.a_2 and runs it only when state.m is false and the callback is non-null. These names differ from Function0.invoke and Function1.invoke only in name, so the whole migration is a rename. Keeping a bridging adapter would cost more than switching the implemented interface and the call sites directly.

So x0_2 implements Function0, and a() becomes invoke(). The typed locals become Function0 and Function1, and each call becomes invoke(...). The arguments stay exactly as they are. That includes the elements[(group << 3) + slot] index and the (slots & 0xffL) < 128L occupancy test. The null check and the state.m guard in case 28 also stay untouched. The comment about Throwables leaving a() through sneakyThrow still names a(). Either I update it or it simply describes invoke() now.

This only compiles if the field types elsewhere change in step. i1.v_2.a, r3.m and g7_2.a must be declared as Function1 or Function0. I still need to check those declarations and every other caller of a() on x0_2. The sibling classes in other packages are moving the same way, to Function0, Function1, Function2 and Function3 with invoke. Anything still calling the old method names will fail to compile, so a full build is the main check. A test should pin down three things. Case 28 invokes the callback exactly once when m is false and not at all when m is true or the callback is null. Case 26 forwards to m. The slot loop passes each occupied element to the callback and skips empty ones.